Signing and user states arrive from the server as bare int codes, and code that compares, sorts or draws them has to work with raw numbers. We want a typed set of states for waiting, approved, rejected and expired. Each state should map to and from its server code, and unknown codes should be handled cleanly.

Right now ItemSigningUser keeps the state as an int, mInitialingStateInt, with a getter that returns it as is. Callers have to know that 1 means waiting, 2 approved, 3 rejected and 4 expired. I want a nested enum InitialingState with those four constants. Each constant holds its server code, which getValue() returns, so the code can still serve as the level of the status drawable. A static getFromInt looks up the constant for a code.

I keep the explicit code on each constant rather than relying on ordinal(). UserStateComparator sorts by declaration order, so WAITING must come first, and that order should stay separate from the wire values. An unknown code returns null instead of throwing, so callers must check for null; which callers need this still needs a look. A test should pin down that getFromInt and getValue agree for all four codes, that 0 and 5 give null, and that the declaration order is WAITING, APPROVED, REJECTED, EXPIRED.